The map location picker has three problems. When the user taps the recenter button, Send gets disabled and stays disabled even though the own location is already known. Tapping recenter before any location fix arrives does something meaningless. Leaving the screen never stops the location client or tears down the map view, so the location client probably keeps running after the user is done. The wanted result is that Send is disabled only while a new address is pending after the user drags the map, and that recenter does nothing until a location fix exists. Closing the activity should release location and map resources.

Right now `onCameraChangeFinish` sets `tvSend.isEnabled = false` on every camera-finish event. It starts a reverse geocode only when `mUserTouchMoveCamera` is true. The `iv_location` handler clears that flag so that its own camera move skips the geocode, but Send still gets disabled and nothing turns it back on. The comment says the recenter button "restores the own location", but in practice it leaves Send dead. I'll move the disable inside the `mUserTouchMoveCamera` branch. Then only a user drag, which really does wait for `getAddressByLatlng`, disables Send. The recenter path leaves its enabled state alone. I still need to check elsewhere that a failed geocode re-enables Send, or at least doesn't leave it stuck.

The recenter handler works from `minePosition`, which stays null until the first location callback. If the user taps before a fix arrives, there is nowhere to move to. An early return on null is the simplest guard, and it keeps `mUserTouchMoveCamera` from being cleared for no reason.

For cleanup, `locationClient` is a local inside setup. I'll promote it to a `lateinit` field so `onDestroy` can call `stopLocation()` and `onDestroy()` on it, and then `mapView.onDestroy()` before `super.onDestroy()`. A `lateinit` field is safe only if setup always runs before destroy. It's assigned during initialization, so that should hold, but I need to confirm no early `finish()` path skips it. I also need to check that other `MapView` lifecycle calls such as onResume, onPause and onSaveInstanceState are forwarded somewhere.

A test should pin down three things. Send stays enabled after a recenter tap. Send becomes disabled after a user drag and re-enables when the address arrives. A recenter tap with no fix changes neither the camera nor the flag.